Building a typed query with the fluent where…().is(…) chain and handing it to a module's find method still needs an explicit cast back to the concrete query class, such as InvcPaymentStatusQuery, InvcPieceStatusQuery or AppInstitutionQuery. These casts clutter the invoice interceptor and the demo data service, and they hide type mistakes until run time. The chain should keep its concrete query type so it can be passed straight to the find method. What the lookups fetch must not change.

In the piece interceptor, after invoice.fillNulls(), I look up the first PAID payment status and the first PAID piece status to mark a fully paid piece, then the first PENDING piece status as the default. Each lookup builds a new query, chains wherePaymentType() or whereInvoiceStatus() with is(...), and casts the result to InvcPaymentStatusQuery or InvcPieceStatusQuery before calling findPaymentStatusByQuery or findPieceStatusesByQuery. The cast is there because is(...) probably returns a more general query type than the one those methods accept. The institution lookup in the demo data service has the same cast to AppInstitutionQuery.

The cleaner fix is to have the query classes keep their own type through the chain, probably with a self-typed generic on the shared base. Then is(...) returns the concrete query, and the casts can go. I could instead widen the find methods to take the base query type. That would let a piece-status query reach a payment-status finder, which loses the check the casts were only standing in for. So I keep the narrow signatures and fix the return type. The query classes and their shared base still need a look, and every other call site that casts a chained query should lose its cast in the same change, or it will keep compiling with a now-useless cast.

Behaviour should not change. The same conditions run, and the null-or-empty checks before get(0).toRef() stay the same. So a missing PAID payment status still means a piece is never marked paid automatically. The main guard is that the code compiles with no casts. A test should still pin the status choice: a fully paid piece gets the first PAID status, and otherwise the first PENDING status is used when one exists.